Turning off the environment service in the settings does not really turn it off. The 15-minute heartbeat keeps firing and bringing the service back, and repeated heartbeats pile up as separate alarms that nothing can cancel. Once a user disables the service, it should stay stopped with no further heartbeats until they turn it on again. Re-enabling should bring the heartbeat back.

Today `createPendingIntent` derives its request code from `SystemClock.elapsedRealtime().toInt()`, so every call produces a distinct PendingIntent. Each `scheduleHeartbeat` adds a new alarm instead of replacing the earlier one. A later `AlarmManager.cancel` builds yet another fresh PendingIntent that matches none of the scheduled ones, so the heartbeat cannot be cancelled at all. On top of that, the startup path logs "setting heartbeat: 15 mins" and schedules it even on the branch that has just called `stopSelf()`. And `onStartCommand` handles `ACTION_SHUTDOWN_ENV` by calling `stopForeground(true)` and `stopSelf()`, but then falls through to `startForegroundNotification()`. I could try to remember each request code and cancel them one by one, but that state would not survive the process dying. A single fixed request code is simpler: the intent is always the same `createServiceIntent()`, so a new heartbeat replaces the old alarm and cancel can find it.

With that in place, I gate `scheduleHeartbeat` on `enabled`, which is probably the preference check in that method. The shutdown branch should return `START_NOT_STICKY` right away. `onDestroy` should cancel the alarm only when "enable_environment_service" (default true) is false. A system kill while the service is enabled must keep the heartbeat so it can restart itself. The settings toggle, probably in another file, still needs a look to confirm it sends the shutdown action and restarts the service when re-enabled. Tests should pin down three things: scheduling twice leaves one alarm, disabling leaves no pending heartbeat, and the shutdown action posts no notification.